In the chat picture viewer's bottom panel, the variable that holds the logged-in user's id is named savedToProfileUserId. That name suggests it is tied to saving a picture to a profile. It isn't. Rename it so the ownership check reads clearly, and keep the panel's behaviour exactly as it is.

In setBottomPanel, the code reads UserPreferences.getInstance().getUserId() into savedToProfileUserId and compares it with data.getUserId(). If they differ, it shows the save-picture wrap and the lock view. The value is simply the current user's id. The name wrongly hints at a relation to the save-to-profile action, which the same panel handles. That makes the ownership condition harder to read. I'm renaming it to currentUserId. The other picture theater classes use the same misleading name for the same comparison, so I'm renaming it in all of them together, which keeps them consistent.

This is a pure rename. I'm keeping the call order of equals as it is. A null stored user id still throws, and a null owner id still falls into the not-mine branch, which the existing comment already documents. Changing to Objects.equals would alter behaviour, so I'm leaving it out. A test only needs to confirm that the same views show for the owner and for a non-owner as before.